The received red-envelope screen misbehaves with paging and errors. When a later page comes back empty, the whole list is wiped, and a missing page can crash the screen. Returning to the screen or picking a different year can append stale pages instead of starting fresh. A failed request leaves the progress dialog stuck on screen. The list height is also computed slightly wrong, so the list is sized incorrectly. The screen should always start from the first page, keep existing rows when a later page is empty, show zero counts when nothing comes back, and close the dialog on failure.

The list loads page by page from the response handler in initData. Right now, if the returned page is null, has null data, or is empty, list.clear() runs no matter which page was requested. A user who scrolls to an empty later page loses everything already loaded. After that, list.addAll(dataPage.getData()) and dataPage.getTotalCount() run without any null check, so a missing page throws. I want only pageNo == 1 to clear the list, and I want the add step guarded so an empty or missing later page simply adds nothing. The received-count TextView should show "0" when dataPage is null. The other counters already handle that case through list.isEmpty().

Because clearing now depends on pageNo being 1, every fresh load has to reset pageNo. There are two entry points that start over. One is onResume, where pageNo is probably still sitting at whatever value the last pull-up reached. The other is the year picker's onClick, which clears the list but leaves pageNo unchanged, so initData would request a later page for the new year. Both need pageNo = 1 before calling initData. I still need to check where pageNo is incremented in the refresh listener, to confirm it only moves forward on pull-up.

The onFailed callback currently only ends the pull-to-refresh indicator. The success path presumably closes the progress dialog shown for the request, so failure should call dismiss() as well. The list and counters stay as they are on failure, which is the right behavior.

setListViewHeightBasedOnChildren computes dividerHeight * count - 1 + totalHeight. Because of operator precedence, that subtracts one pixel rather than one divider. Dividers sit between rows, so the correct value is dividerHeight * (count - 1), clamped with Math.max(0, ...) so an empty adapter doesn't produce a negative term. The comment example changes accordingly: 3 rows of 100 with 2 px dividers gives 304.

Tests should check the following. An empty page 2 leaves the page-1 rows intact. An empty page 1 leaves the list empty and shows "0" in the counters. A null dataPage doesn't crash and shows "0". Changing the year or resuming the screen requests page 1. A failure dismisses the dialog. The height calculation gives 304 for the example above and totalHeight alone for zero or one row.